The string concatenations in this report class, and in a few windows and the project class, wrap each freshly built string in a redundant cast to WDObjet before calling opPlus. Examples are the company contact block built in mWD_LIB_Coordonnees and the delivery-note number, date and code labels. The casts add noise to long, hard-to-read lines and suggest a conversion that does nothing. The code should be tidied so that these expressions read plainly. The text produced must not change, including the separators, the "\r\n" line breaks and the label prefixes.

Today most pieces of mWD_LIB_Coordonnees are built with the same shape. A new WDChaineU holding a prefix such as "  ", " ", "  Tél : ", "  Fax : ", "SIRET ", "  R.C.S. ", "  Code NAF " or "  N° TVA Intracommunautaire " is wrapped in ((WDObjet) ...) and then opPlus'd with a societe field. For fax, email and tvaintra a further "\r\n" is appended before the result is added to the label. The delivery-note labels mWD_LIB_PieceNum, mWD_LIBDATE and mWD_LIB_CodeDestinataire follow the same pattern with the bl fields.

The cast is an upcast, and the call compiles without it on the result of new WDChaineU(...) in the rewritten parts of the other files. So opPlus probably resolves on the WDChaineU type directly, and the cast only changes which static type the compiler sees. What I need to confirm is that opPlus is not overloaded differently on WDChaineU and WDObjet in a way that picks a different method once the static type narrows. The rewritten forms in the other files call opPlus on a plain WDChaineU, and on the result of WDAPIChaine.completeRep, without a cast. That is consistent with the method being available there, but I should still check the overload set on WDChaineU before relying on identical behaviour. If WDChaineU has its own opPlus(WDObjet) that overrides the WDObjet one, dynamic dispatch already chose it, and dropping the cast changes nothing at runtime.

I prefer simply removing the cast over alternatives such as building the strings with Java concatenation or a helper. Those would change how WD values such as dates from dateVersChaine are converted to text, and they would risk altering output. Keeping opPlus with the same operands in the same order preserves the exact characters. The inner grouping also stays: the prefix is concatenated with the field first, and that result is then added to mWD_LIB_Coordonnees.

Edge cases are all about keeping output identical. The blank-field checks via sansEspace(...).opDiff("") stay untouched, so skipped fields stay skipped. The else branches that append "\r\n" alone when fax, email or tvaintra are blank stay as they are, so the four-line layout still holds. The double-space separators and the single space before the city must be copied character for character. The accented literals "Tél", "N°" and "Entrée" must keep their encoding when the lines are rewritten.

The same cleanup belongs in the other places that use the pattern. In the return window, a table row description is built from the BL number. In the received-quantity window, it appears in the stock movement observations, the info dialog and the window title. In the project class the config path is made from completeRep plus "\\ConnexionHFCS.ini", and the startup window builds the ZONESTOCKAGE.INI path. For the two path cases the cast sits on the return value of completeRep rather than on a new string. I need to check that this return type exposes opPlus, and that its getString still yields the same path.

A test should render the report with a societe record that has every field filled and compare the coordinates label exactly. It should do the same with fax, email and tvaintra blank, to check that the line breaks still appear. It should also check the three delivery-note labels against a known bl record, including the date text. For the other windows, the observation string, the dialog text, the title and the two ini paths should match byte for byte what they produce now.